The redact panels and the activity pick out edit steps with bare integers. The filter panel uses 11, tuning uses 46, shrink uses 45, face uses 4, and the openFunction switch is full of similar case numbers. Nothing at those call sites says which feature a number means, so a comment in the activity has to explain that 46, 11 and 4 line up with openFunction. A typo in one of these numbers would quietly break undo, redo or restore for that feature. I want each edit type referred to by a readable name that all the panels share, with no change in behaviour.

In the filter plate the edit type 11 appears as a literal in many places. It is the key for activity.peekStep in onShow, in onBack and in the background load callback. It is the constructor argument in saveFilterStep. It is compared against editType in onUndo and onRedo, and it is the return value of getStepType. The tuning, shrink and face code does the same thing with 46, 45 and 4, and openFunction switches on raw ids such as 52, 33 and 29. Nothing ties these values together except habit. The activity comment even has to say that "46, 11 and 4 match the openFunction cases", which tells me the mapping currently lives only in people's heads.

The plan is to put named int constants in a single holder under com.welnolix.video.redact, next to RedactStatus and RedactSegmentPool, and import it wherever these ids are used. I am keeping them as plain static final ints rather than switching to a Java enum. The ids are stored in BasicsRedactStep.editType as an int, getStepType returns int, and openFunction switches on an int func. Constant ints keep every one of those signatures as it is and still work as case labels, so the switch compiles unchanged. An enum would spread into the step classes and whatever serialises steps for restore, which is far more churn than a readability fix needs. Each constant must equal the literal it replaces exactly: FILTER is 11, TONE is 46, SHRINK is 45 and FACE is 4, plus whatever values the openFunction cases use. Any mismatch would orphan saved steps.

No conditions change, only their operands. In the filter plate, onUndo still checks newStep.editType, which is the same first argument that the tuning and shrink plates call oldStep. onRedo still lets a null oldStep through so the filter gets cleared. The filter comment in saveFilterStep that says "type 11" should probably be updated to name the constant. In the activity I will drop the now-redundant sentence about 46, 11 and 4 and keep the note about shape mode 0.

Other places need the same treatment. The tuning plate covers loadProgressFromStep, the step push, getStepType, onBack, onUndo and onRedo. The shrink plate covers clearAndRestoreStep, the step constructor, hasDefaultEdit, onBack and the undo and redo guards. In the activity that means the restore block and every openFunction case. The other plates and the step pool probably hold similar literals, and I still need to check them. I also need to make sure no two constants share a value, because duplicate case labels would fail to compile anyway.

Since behaviour should be identical, the most useful test pins down the constant values. It should assert that FILTER == 11, TONE == 46, SHRINK == 45 and FACE == 4, so that a later renumbering cannot silently break restore of saved projects. It would also help to round-trip a filter step: push it, peekStep(RedactType.FILTER), then undo and redo, and confirm the filter still restores or clears as it does today.